The shared-preferences data source does not build. Its imports point at short packages such as a3, c3, mh and qh, which nothing in the project provides. Its write helpers also call `Single.f(...)`, which is not a method on RxJava's `Single`. As a result, remember-me, login-attempt counting, login freeze time, the inactivity work id and clearing of preferences are all unusable. I want this class to compile against the real Preferences DataStore (RxJava2) and RxJava types. Every stored value and every read must behave exactly as it does now.

The class takes a `c_2` as its data store and edits `h_2` preferences through short calls like `h.c()`, `editor.f(key, value)`, `editor.e()`, `editor.a.remove(...)` and `editor.d()`. It also uses the helpers `m`, `u_2` and `i_2` for Flowable and Single plumbing. All of these are imported from packages the build cannot resolve. Each `doSet…` and clear helper also ends with `a0_2.f(editor.d())`, and `a0_2` is an alias for `io.reactivex.Single`. The real factory there is `just`. So I have two separate problems: unresolved names, and one wrong method name on a real class.

One option is to rewrite every call in the body against the DataStore API directly. The body is dense with these short calls, though, and I want to keep the preference logic visibly untouched. Instead I'll alias-import `Preferences` as `h_2` and `RxDataStore<Preferences>` (through a typealias) as `c_2`. I'll add a small helper file in a storage `rx` package that defines `a`–`f`, `m`, `u_2` and `i_2` as thin wrappers over `data()`, `updateDataAsync`, `toMutablePreferences`, `toPreferences`, `set`, `map` and `distinctUntilChanged`. The `Single.f` calls can't be aliased away because they are members of a real class, so those become `Single.just`. Other gateways have the same `qh.i_2` and `Single.f` usages, and some of them move straight to `.map`/`just`. Any remaining callers of the old packages probably need a look too.

Some edge cases come from the wrappers. `editor.e()` becomes a no-op and `editor.a` is the mutable preferences itself, so `remove(INACTIVITY_WORK_ID)` still drops only that entry. `f` casts the value to `Any`, so a null value would throw. `doClearSharedPrefs` already writes `inactivityWorkId ?: ""`, so it never passes null there. The `i_2` wrapper applies `!!` to the mapper result, so a mapper that returns null now fails the Single. I should check that the reads here never map to null. A missing login counter still counts as 0, so the first increment stores 1.

Tests should pin down the following. Remember-me round-trips. Login attempts go from missing to 1, keep incrementing, and reset to 0. Clearing the freeze time stores `0L`, and otherwise the given time is stored. Clearing the inactivity work id removes only that key. After clearing shared prefs, the inactivity id reads back as an empty string rather than missing. The reads built with `m` should also not re-emit when an unrelated write leaves their mapped value equal.